The activities and adapters still cast every findViewById result, such as (AdView) and (RecyclerView), even though findViewById is generic now. Lint flags these casts as redundant, and they clutter the view setup. The view lookups should read without these casts and behave exactly as before.

In TopicWiseActivity.onCreate, adView and recyclerView are assigned through explicit casts on findViewById. With the current support libraries, findViewById probably returns a generic T extends View, so the compiler infers the type from the field being assigned. That makes the casts pointless noise, and they would also hide a mismatch behind a cast. I can drop them with no change in behaviour. The ad request, the StaggeredGridLayoutManager with two vertical columns, and the item animator all stay as they are.

The same pattern shows up across the other activities and the CurrentAffairsAdapter view holder, so I am removing the casts everywhere in one sweep rather than file by file. One edge case needs care. Inference only works when the result has a target type, such as a typed field, local, method parameter or return value. A cast that is chained straight into a method call has to stay, and I still need to check for those. There is no new logic, so the real check is a clean compile plus the screens still inflating and loading ads as before.